The cart's coupon tests repeat the same long sequence word for word. The coupon-selector test and the promo-code test each log in the same member, open the cart, scroll to the coupon line, open the selector, then tap a coupon, confirm, wait for the cart to recalculate, go to checkout and read the total. Any change to the cart screen now means fixing every copy, and the copies can drift apart without anyone noticing. I want that flow written once and shared by both tests. Both tests should keep checking exactly what they check today.

Right now memberPicksACouponInTheCartAndTheTotalsFollow does everything inline. It logs in 0922333444 with blue-mug-7 and builds ShoppingCartActivity. It then waits, scrolling to the last row once the adapter holds more than 4 items, until "Coupons: NT$100 off over NT$1000" appears, and clicks it. Next it waits for coupon_selector_recycler_view to show "NT$100 off over NT$1000". After its own assertion that the ended summer coupon is missing, it taps the row two parents above the coupon's text and presses confirm_button. It waits until getCartState() is Current and the selector has closed, then presses shoppingcart_next_step_button. CartPromoCodeTest.promoCodeGivesItsCouponInTheSelector repeats the opening and closing halves almost line for line. The differences are the coupon it taps, one wait condition, and an inline lookup of the summary's total.

That copy is the whole problem. Any change to the coupon line's label, to the row nesting the tap relies on, or to the wait conditions has to be made twice. The two copies have already drifted. One waits with withText(...) != null and the other with hasText. One reads the total through a private helper and the other digs through shipping_summary_shipping_totalpayment by hand.

I'll split the flow into two package-private static methods on CartCouponSelectorTest. openCouponSelector covers login through the open selector and returns the activity. pickAndCheckOut takes the activity and a coupon name and does the tap, confirm, recalculation wait and next step. total loses its private modifier and gets a doc comment so the promo test can reuse it. I'm not making CartPromoCodeTest extend the selector test. A subclass would inherit the @Test methods and run them again. The promo test also lives in its own class on purpose, with its own @BeforeClass and @AfterClass. TestShop doesn't feel like the right home either. This flow is tied to one member's cart and one coupon label, while TestShop holds general view helpers. Keeping the helpers next to the test that owns this fixture seems right. Both classes are probably in the same package, which package-private access needs, and I'll confirm that.

A few details need care. The assertion that "Summer NT$200 off over NT$2000" is absent must stay between opening the selector and picking. That is why the flow is two helpers and not one. The tap means different things in each test. In the selector test it drops the already picked coupon, and in the promo test it picks the newly taken tea coupon. So pickAndCheckOut just taps whatever it is named and doesn't claim to select. total returns null until the summary view exists. Comparing with the literal first, as in "NT$3,050".equals(total(activity)), keeps the wait loop free of null checks. I'll make both waits use hasText, since a boolean reads more plainly there than a null comparison.

In CartPromoCodeTest the body shrinks to openCouponSelector, the TEA10 key-in and its toast check, then pickAndCheckOut with "10% off tea" and a wait on total for "NT$3,005". After that, its imports of View, TextView, RecyclerView, Robolectric and IShoppingCartDataManager are no longer used and should go. EditText, ShadowToast and the runner imports stay. The scroll-to-last-row comment moves into the helper's doc, which says the coupon line is the list's last row.

No assertions change. The selector test still expects NT$3,050 with the coupon dropped and the summer coupon hidden. The promo test still expects the toast "Coupon taken" and NT$3,005, where 10% comes off only the NT$450 tea line. Both tests passing unchanged is the check that the extracted flow matches what each test did before.